The settings screen's view model holder, like the one on every other screen, is built with an opaque class named `z` from package `f.p`. This hides that it is the standard lazy view model holder. Each screen should use the ordinary, recognizable lifecycle class instead, so the code is easier to read and maintain.

Today SettingsActivity builds its `viewModel` field as a `z` over `SettingsViewModel`, with a lambda that fetches `getViewModelStore()` and null-checks it. The holder's role is clear from the arguments: a class reference, a store supplier and, at other call sites, a factory supplier. The name `z` gives no hint of that. The same pattern repeats across the home, browser, VPN, subscribe, servers, result, privacy, web and start activities. Renaming it in one place and leaving the rest would make things less consistent, so every activity that imports `f.p.z` needs updating together.

The fix is to construct `androidx.lifecycle.ViewModelLazy` with exactly the same arguments and to swap the import. The store lambda and the rest of the field stay the same. I'm keeping the explicit field rather than reworking it into some other delegate style, so behaviour stays identical. I still need to confirm that `ViewModelLazy` exposes the same `h.d` lazy contract, since the field type stays `h.d`. A check should confirm the settings screen still resolves the same `SettingsViewModel` instance across repeated `getValue()` calls.